The news screens call the shared utility and analytics helpers under a mix of names for the same thing. Event parameters go through addParam, addExtraParam or addProperty. The load-error view is shown through showLoadError, showLoadingError, showLoadingStatus or setLoadingState. Toasts use showToast, and logs use debug. The shared library is settling on one name for each. The news fragment, and the other news screens, should use those agreed names so the module keeps building against it. The tracked events, error screens, toasts and logs should behave exactly as they do today.

NewsFragment is the home news tab. It sends a tracking event when the user switches channel tabs. The event carries classID and className, the previous tab's id and name, selfChannelID, channelName, and an se_objectType of C90 passed through a three-argument addParam whose first argument is null. It also sends click events for the "+" edit-tab button and the search box. When channel loading fails and pagerAdapter.getTabs() is null, it shows a load error on lv_loading. It toasts "请先登录" when a user who is not logged in taps the invitation-code entry. It logs location and weather callbacks through LogUtils.debug, and it implements NewsCallback next to View.OnClickListener and EditTabListener.

The other news screens that change alongside it show the inconsistency clearly. NewsDetailActivity uses createBuilder, sendEvent, startEvent and showLoadingError. The comment activity uses addExtraParam and setLoadingState. The web detail activity implements OnAnimationListener and calls showLoadingStatus. The agreed names are createEvent, trackEvent and trackPageStart for events. Parameters go through put, or through addProperty when they take the three-argument form with a leading null. Error views use ViewUtils.showError, toasts use ToastUtils.show, logs use LogUtils.d, and the listener is AnimationListener from com.pribevan.commone.listener. The helper classes are probably being renamed in the same effort, so the fragment has to follow them or it will no longer compile.

I only rename; I don't add wrappers. I could leave deprecated aliases in ViewUtils or StatisticsBuilder so this file keeps its old calls. That would keep the very drift this work is meant to remove, and the other callers are moving to the new names anyway. So I change each call site in place and keep every argument and value as it is. The tab-switch chain keeps the same keys in the same order. The C90 property stays in its null-first three-argument form, now called addProperty. Every two-argument addParam becomes put.

A few details need care. showError is called here with a message and a code, (lv_loading, errorMsg, errorCode). The detail screens call it with only the view and a code. I still need to confirm that ViewUtils has both overloads, and that the three-argument one still shows the retry screen that reLoad depends on. Swapping NewsCallback for AnimationListener is the riskiest part. I need to check that the methods NewsFragment implements, and any @Override annotations on them, match what AnimationListener declares. I also need to check whether anything elsewhere passes this fragment where a NewsCallback is expected, because that reference would break. The null-safe ternary in the location log message and the early return when weatherViewStub is null stay as they are.

Nothing else in this file should change. The else branch that calls disMissProgress when tabs already exist, the beforeTabId and beforeTabName updates, and the TO_INPUT_CODE_REQUEST flow all stay untouched. Other modules that still use the old names will need the same pass, and a project-wide search for addParam, addExtraParam, showToast, LogUtils.debug and the old loading-error helpers should find them.

The main check is that the module compiles against the renamed library. Beyond that, a test should confirm that the ClassNavigationSwitch event (200001) still carries classID, className, referClassID, referClassName, selfChannelID and channelName, plus se_objectType C90 stored as a property rather than a plain parameter. It should confirm that the AppTabClick events still carry clickTabName, with "进入管理频道" on the edit button and "搜索框" on search. It should check that the error view appears only when getTabs() returns null. Finally, it should check that a user who is not logged in gets the toast and goes no further into the invitation-code screen.